The AppsFlyer event helpers use names that mislead. The private helper that every event goes through is named as if it reports screens, yet it logs in-app events such as registration, login, add-to-cart, purchase and content view. The local holding the readable label is named as a list of event types. The lambda parameter holding the member ID is misspelled "kaiiId". Please rename these so the names say what the code does. Nothing should change at runtime: the same events, payloads and log output.

Every public helper in this file builds a map of event values and passes it, with an AFInAppEventType constant, to one private function, sendScreenOfAP. That function calls AppsFlyerLib.getInstance().logEvent with the app context, the event type and the map. It then maps the type to a Japanese label through a when expression, falling back to "unknown", and writes that label and the values to the local log under the "AppsFlyerEvent" tag. Nothing here has to do with screens. The callers are registration, login, add-to-cart, purchase and content view, and all of them are in-app events. A reader who sees "Screen" expects page-view tracking, which is wrong.

The cause is naming drift, not a fault in the logic. I will rename the helper to sendEventToAP, which matches the public functions around it such as sendLoginEventToAP and sendAddToCartEventToAp. Inside it, eventTypes holds one human-readable string, not a collection of types, so it becomes eventLabel. That also fits the doc comment above the function, which already calls it "the label". In sendCompleteRegistrationEventToAP and sendCompletePurchaseEventToAp the lambda parameter for kaiin_id is spelled kaiiId. sendLoginEventToAP already uses kaiinId, so I'll use that spelling everywhere.

I could go further. I could fold the five public senders into one generic function, or drop the label table. Either would change behaviour or touch callers outside this file, and the goal is a rename with no behaviour change. The function is private, so its new name only has to be updated at its call sites in this file. The public function names stay as they are, including the mixed casing of "Ap" and "AP" at the end, because other code probably calls them and renaming them would spread the change further than needed. The same kind of cleanup is going on elsewhere. A Parcelable map-size variable becomes size, the isMen lambda parameter becomes value, and a File local named fileExt becomes file. Those edits stand apart from this file.

There are few edge cases because behaviour is fixed. The log format string must keep its exact text, with only the interpolated variable renamed, so the log output stays byte-for-byte the same. The when branches and the "unknown" fallback stay as they are. The event maps keep their keys: "af_customer_user_id", "af_param_1", "af_content_id", "af_content_type" and the AFInAppEventParameterName entries. In the purchase path the call spans several lines with a mapOf argument, so I have to rename the lambda parameter and its use inside that mapOf together, or it will not compile.

A test should confirm that each public sender still calls logEvent with the expected event type constant and an unchanged map. It should also confirm that the log line for a known type carries the right label, and that an unrecognised type still reaches AppsFlyer and is logged as "unknown". Since this is a pure rename, the main check is that the module compiles and that existing analytics tests, if there are any, still pass without edits.